The content handlers (ScannerHandler, PhotoboothHandler) take a nullable model and database in their constructors and accept a nullable Container in initItem, releaseItem and dispatchCommand. None of these can legitimately be null. Nullability should be removed so callers can't pass null and the handlers match what ContentController now expects.

Today ScannerHandler declares its model and database constructor parameters as nullable and forwards them to ContentController. Its overrides of releaseItem, dispatchCommand and initItem take a Container?. In practice every body starts with an is-check (ContainerScanner or ContainerLink), so a null item just falls through and does nothing. That silent no-op hides a caller bug rather than handling a real case. The base class is probably being tightened to non-null parameters at the same time, so the overrides have to drop the question marks or they will stop compiling as overrides. PhotoboothHandler needs the same edits.

I'm keeping the is-checks as they are, because they still pick out the container subtype. Only the nullability changes. The context argument of dispatchCommand stays Any?, since that value is opaque. I still need to look at any remaining call sites that pass possibly-null values. Those now have to resolve the null themselves instead of relying on the handler. A test should check that initItem on a ContainerScanner still sets its header to a Command, and that releaseItem still clears it.